Category pages do not behave correctly once a user has scrolled far enough to load more videos. If they then pick a type or sort order from the popup, the reload keeps the page position it had reached, so the new list can start part-way through or come back wrong. Picking a filter should always show that filter's results from the first page.

The older-version regression tests should also cover the flows that are still untested: paging in categories and search results, the search result tabs, a forced app update, and the player moving on after an episode ends.

Today the category popup writes the selected type or sort into mCurrentCategoryState and then calls mLoadVideoListInterface.a(mView) to reload. The comment there says the state is updated before the reload, but nothing resets the paging. The field b on that state seems to be the page number, though the name is unclear. After the user scrolls the grid far enough to fetch another page, that counter has moved on. A new filter then requests a later page instead of the first one. The fix is to set mCurrentCategoryState.b back to 1 in the popup just before it calls the loader. Every filter or sort choice goes through that spot, so one reset covers both popups. Resetting inside the loader would be wrong, because the scroll-triggered load needs the advanced page.

The existing category test never pages, which is why this went unnoticed. I will rewrite it around the cartoon category. It adds 21 albums through AppHost.SERVER.addAlbums and removes them in a finally block so later tests see the usual catalogue. The test pins four things: 21 items at first, 23 after selecting position 20 and settling, one item ("小小探险家") once 益智 is chosen, and 21 items again after returning to all types and sorting by hottest. That last count is the regression check, since without the reset it would not be the first page. The order of the first two titles confirms the sort applied.

Search results get the same kind of test. I add 21 albums of one type and 1 of another under a shared prefix. The test expects visible tabs labelled all, film and tv, and 20 items on the first page. After scrolling it expects the grid to hold 2, so it pins that this screen shows the next page rather than appending to it. Clicking the film tab should then show only "翻页片01".

Tests now share more state, so I need to decouple them. The player test moves from subject 9004 to 9008, because the new test writes a finished history row for 9004. The history check stops assuming exactly one row and instead looks up the entry for 9008, checking its episode and title. The favourites test clears CollectAccess and PlayHistoryAccess first so leftover rows do not skew its counts. createSurfaces becomes an instance method that tracks each holder in a set. It then fires surfaceCreated only once per SurfaceView, even when a test calls it again after switching episodes. A second creation callback would probably restart playback in a way no real window would.

For updates, ShadowDialog.getLatestDialog is fragile once several dialogs exist. I will read the dialog from the activity's currentUpdateDialog, which still needs to exist on HomePageActivity. The forced offer should give a dialog that cannot be cancelled. Its negative button should finish the activity.

The new playback test uses 3-second media. It picks episode 11 of 9005 from the second row and lets it run out, expecting order 12 and vid 900512. When 12 ends, the player finishes. Reopening the detail page should offer the plain play label with order "1" and time "0". A history row for 9004 with played time "-1" at episode 3 should lead to continue-play at order "4" from time "0". I still need to check that the detail and player code really handle the "-1" marker this way.